The tab and control fields on the Pcescrapbokcollagenams editor are getting new names across the text-editing listeners. The keyboard-toggle listener still uses the old names, so it will not build once they change. It should follow the new names and keep its current highlighting behaviour.

Right now ToggleKeyboardClickListener.onClick paints the image tab with R.color.backpintpaint and sets the six other tab controls to R.drawable.nobtnselctors. It then gets the InputMethodManager and toggles the keyboard. It reaches every control through owner fields: imageTab, styleTab, colorTab, backColorTab, shadowColorTab, alignButton and fontTab. The owner's fields become imageToolButton, styleButton, textColorButton, backgroundColorButton, shadowColorButton, textButton and colorOkButton. The sibling listeners (show-text-panel, align-cycle, the OK/done listener and the new shadow-colour listener) already use these names, so this file has to match or the build breaks.

I am only swapping names one for one and changing no logic. The highlighted control stays the image one, and the six resets keep the same resource. The keyboard toggle code stays untouched. The pairing needs care, because some new names do not clearly match the old role: alignButton maps to textButton, and fontTab maps to colorOkButton. I follow the mapping the siblings use. Any remaining files that touch these owner fields still need a look. A test should check that a click highlights only the image tool button and resets the other six.